When the image view is set to fit inside and the image's aspect ratio differs from the view's, the corner radius is permanently lost. After that, rounded corners never come back, even if the image or size changes so that the ratios match again. Turning on fit-inside mode also does not take effect until something else triggers a refresh. The configured radius should be kept, corners should be square only while the ratios actually differ, and enabling fit-inside should apply right away.

In updateMatrix, when fitInside is set and scaleX and scaleY differ by more than 0.01, the code assigns cornerRadius = 0. That field is the user's configured radius, so the zero sticks. A later matrix update with matching ratios, for example after a new bitmap or a resize, still draws with radius 0. setFitInside only flips the boolean and does not rebuild anything, so the new mode waits for some unrelated update.

My fix is to stop writing to cornerRadius. I'll add a squareCorners flag that updateMatrix resets to false at the start and sets to true only in the mismatched-ratio branch. In onDraw I'll take a local radius that is 0 when squareCorners is set and cornerRadius otherwise, and pass it to drawRoundRect. Because the name shadows the field, it also covers any later uses of cornerRadius in the per-corner code, which needs a check. I also want setFitInside to call updateShader so the mode applies at once. I still need to confirm that updateShader respects layoutReady and handles a missing bitmap. A test should cover a mismatched bitmap followed by a matching one and check that the rounded radius returns, plus enabling fit-inside after layout and check that it takes effect immediately.